The shared router state keeps single values under several field names. The session key from a login reply is stored in a field named after an error, and the eSIM profile list and its last index go into different fields depending on which reply handler receives them. Code reading one name can miss a value written under another, so eSIM screens and follow-up requests may act on stale or empty data. Each value should have one clearly named home that every handler writes to and reads from.

Today JsonResponseCallback takes the "sessionkey" from the reply and stores it in RouterConfig.lastError. A comment has to explain that this field really holds the session key for the follow-up request. On the profile reply, the callback sets RouterConfig.lpaEnable and writes NumberOfEsimProfileList minus one to esimProfileLastIndex and the "profileList" array to profileList. The other handlers store the same data under other names. ApiResponseHandler2 uses lastProfileIndex and lpaEnabled, and ZcfgResponseHandler writes esimProfiles and lastEsimProfileIndex and then loops over esimProfiles. So which fields hold the current list depends on which reply arrived last. That split is the real bug, beyond the awkward naming.

I want RouterConfig to define each value once and every caller to use that name. That means sessionKey for the key, lastEsimProfileIndex for the index, and esimProfileList for the array. I could keep the old fields and write every value twice, but that keeps the duplication that causes the problem, and any new writer could forget one of the copies. lastEsimProfileIndex already has a reader in ZcfgResponseHandler, so it is the natural name to keep. While I am here, DeviceUtils.updateStatus(context, true) gets a name that says what it does, setSimEnabled. It is probably called only where the profile count is greater than zero, but its other callers still need a look. Any code that still reads lastError as if it held an error also needs checking.

The arithmetic stays the same. A count of zero still gives an index of -1, and the selectedIndex fallback to the last profile is untouched. A test should feed a session-key reply and check that RouterConfig.sessionKey holds the key. It should feed a profile reply with several profiles and with zero profiles, and check that esimProfileList and lastEsimProfileIndex (count minus one, or -1 for zero) are what every handler then reads.